Callers that build playback HTTP requests through this builder cannot reach several options of the underlying request builder. They cannot append a raw query string, choose the HTTP method, or supply a response parser. They also cannot stop the default ATV url params from being added. New playback calls need this control, so the builder should expose these options.

PlaybackHttpRequestBuilder wraps an inner mHttpRequestBuilder and exposes only some of its settings as fluent setters that return this. The inner builder already has setHttpMethod and setResponseParser, and it has an mUrlParamString field. The outer builder simply never forwards to them, so callers have no way to set them. I'm adding thin setters for each. Each one delegates, or writes the field directly in the case of mUrlParamString, and then returns this so chaining keeps working. The raw query string is appended unencoded, and null is allowed. I'm not adding validation there, so callers own the encoding.

Suppressing the ATV url params is different. It is a decision build() makes in this class, so the flag lives here as mShouldSuppressAtvUrlParams and not on the inner builder. I still need to check that the field exists and that build() actually reads it to skip the default ATV params. A test should pin down that the method and parser reach the built request. It should also check that the raw string appears after the url params, and that with suppression on only the caller's params are sent.